The phrase player screen misbehaves in several ways. Downloaded audio is looked up under a fixed device path, so playback fails wherever external storage lives somewhere else, including under the Robolectric tests for the phrases screens. The play button resumes the player whenever one exists, even if playback is not actually paused. The "rate the app" prompt is an empty method, so users never see it. The phrase list passed in through the intent is parsed with an unclear helper. Audio should be found in the real storage location, play should resume only from a real pause, and the rating prompt should appear.

`loadPhrases` reads the "phrasesArray" extra and turns it into a list of `PhraseItem`. It does this with a parser class whose name, `d.e.d.p`, is unclear, calls a method just named `a`, and gets its `Type` from `PlayerListTask` through a method named `b`. The call is a JSON parse to a generic list type, so I am switching it to plain `Gson` with `fromJson`, and to `getType()` on the task. The test base already imports Gson for the phrase data, so app and tests will agree on the format. I still need to check that `PlayerListTask` really exposes `getType()`.

The audio loader builds paths from the literal "/storage/emulated/0/.KoreanLetter/". That only works on devices that mount storage there. In Robolectric it never matches, and the tests' `downloaded()` helper resolves files with `Environment.getExternalStorageDirectory()`. I could add a configurable base path, but using the platform directory keeps the ".KoreanLetter" layout the same and fixes both the localized and unlocalized branches. `VideoListAdapter` hardcodes the same prefix for covers and videos, so it needs the same fix, and other hardcoded copies of that string probably deserve a search.

The play button logic is the real behaviour bug. When the state is not `STATE_PLAYING`, it calls `mediaPlayer.start()` just because `mediaPlayer != null`. A player that is stopped, finished or still being prepared would be started from the wrong state, and the UI would claim playback while the state machine disagrees. Tying resume to `playState == STATE_PAUSED` matches what the button means. This relies on a paused state always having a non-null player, which holds if `pausePlayback` is the only way into `STATE_PAUSED`. I'll confirm that. I also need to check the remaining else branch, so that a fresh start from a stopped or completed state still goes through the proper setup path and is not skipped.

`showPrompt(Context)` is currently empty, so nothing happens when the app decides to ask for a rating. I'll build an `AlertDialog` with the `rate_prompt` message, a positive `rate_app` button that opens the store through a listener in `app.practice`, and a negative `cancel` button with no action. Those string resources and the listener's constructor need checking. Reusing a listener keeps the store-launch code out of the activity.

Tests should pin down the following:
- A phrase file written to `downloaded(name)` is found and played, both with and without the language suffix.
- The play button resumes only after a pause and leaves a non-paused player alone.
- `showPrompt` shows a dialog with the rate message and both buttons.
- The JSON extra turns into the expected phrase list.

The `SpeedShadowMediaPlayer` in the test base will let the playback-speed code run without native calls.